The detail-page observer no longer compiles against the player's listener package and the detail fragment. It still uses a no-op click listener and a section click listener that the listener package is dropping, and it reads the fragment's lazy recommend-adapter field directly. Point it at the current classes and accessors so the module builds and episode selection behaves as before.

VodDetailObserver builds the episode header. It gives the "all sections" TextView a do-nothing click handler and gives the SelectionAdapter an item-click handler that holds the fragment. At the end it always replaces the recommend list with vodBean.getAbout(), even when the header block is skipped. The listener package is being reorganised: the fragment's imports of NoopClickListener and several other listeners go away, and the fragment's fields are being exposed to Java through @JvmField. So this file has to move to the current names. I use EmptyClickListener.INSTANCE for the inert click and PlaylistItemClickListener(this$0) for section taps. For the recommend list I call getRecommendAdapter() and no longer touch recommendAdapterLazy.getValue(), because the fragment probably hides its lazy delegate behind a property getter.

Before I finish I still need to check three things. PlaylistItemClickListener must do the same work SectionClickListener did: switch the episode and update the selection. EmptyClickListener must really ignore clicks. getRecommendAdapter() must return the same lazily built instance. A test should tap an episode and check that playback switches, confirm that tapping the section label does nothing, and confirm that the recommend list is filled even when the header is skipped.